The user profile repository calls NetworkManager.get and NetworkManager.post using the parameter names endpoint, body and responseClazz. The NetworkManager signatures are changing elsewhere, and those names will no longer be usable. The repository must keep compiling and send exactly the same requests.

At the moment, UserProfileRepository fetches the profile with a get call to "v1/user/user-profile" that parses into UserProfileData. It creates and updates profiles with post calls that wrap the profile in UserProfileRequest and ask for Any. All three calls use Kotlin named arguments. The NetworkManager being reworked in other files probably either renames those parameters or takes a form where Kotlin named arguments are not accepted, such as a Java method. Either way these call sites break. I could switch to whatever the new parameter names are, but that would tie the repository to names again. Passing the arguments by position avoids that and keeps the calls short.

The risk with positional arguments is order. I still need to confirm that the new get takes the endpoint and then the class, and that post takes the endpoint, the body and then the class. The argument types differ, so a swap would probably fail to compile rather than misbehave. Other callers of NetworkManager likely need the same treatment and still need a look. A test should pin down that each method hits the same endpoint with the same UserProfileRequest body, and that the get response still parses from the "userProfile" key.